The fourth bottom tab on the home screen opens the personal centre, with the profile panel (care-mode switch, sign-in) and the my-space tools, but it is labelled 教育活动. Users expect it to read 个人专区, matching its id 29 entry, so it should be labelled that way.

The personal-centre test in Job 52 opens the main activity through HomeRun.main, taps the tab labelled 教育活动, and checks that 帮助与反馈, 关怀版, 灯塔客服 and 学时说明 appear. It then taps 登录 to reach the sign-in screen. The class comment ties the tab to ShouyeFragmentFactory position 3. The label 教育活动 does not describe a personal centre. The right name for this tab is 个人专区, id 29, so the label the app shows is the thing that is wrong.

The label is fixed where the bottom tabs are defined, which is elsewhere and still needs a look. The test then taps 个人专区 and the comment names the tab by label and id rather than by factory position. I keep the panel checks and the 登录 step as they are, because the content behind the tab does not change. The test should pin down that tapping 个人专区 shows those four texts and that 登录 still opens sign-in. Any other test or code that finds this tab by 教育活动 probably needs the same update.